Every request callback is written against `ApiCallback`, which today is an interface. I want `ApiCallback` to become a base class instead. Then common behaviour, and possibly shared state or constructor logic, can live in one place rather than being repeated in each anonymous callback. After the switch, every existing callback in the project (view models, Compose screens, helper functions) must still compile and behave as it does now. That means `onSubscribe`, `onSuccess`, `onError` and `onFailure` fire for the same requests.

In this file, and across the project, callbacks are written as `object : ApiCallback<T> { ... }` and passed to `ApiCall.reqGet`, `ApiCall.submitForm`, `ApiReqCall().reqPost` and similar calls. That is interface-implementation syntax. Once `ApiCallback` becomes a class, Kotlin rejects every one of these expressions, because a class supertype has to be invoked with a constructor call. So each site needs `()` after the type: `ApiCallback<Any>()`, `ApiCallback<DeliveryPatientBatchList3>()`, `ApiCallback<Int>()` and so on. Nothing inside the object bodies needs to change. Which methods each site overrides stays as it is, and so do the `addSubscribe(d!!)` registrations and the loading-dialog handling.

I could keep `ApiCallback` as an interface and add default method bodies there. That covers defaults, but an interface cannot hold state or run constructor logic, so I am going with the class. The cost is that the edit is mechanical but spread widely. It touches every anonymous callback in every module, including ones not in this file, and I still need to search for all of them.

The class needs an accessible no-argument constructor, or the bare `()` will not resolve. The sites use several forms of type argument: nullable ones like `String?`, nested generics like `ArrayList<String>`, `Any`, and `Int` registered through `Int::class.javaObjectType`. All of these should keep working with the constructor call. Some sites put the supertype on a new line after `object :`, and some have no space, as in `object :ApiCallback<String>{`. A careless search-and-replace would miss those, so I'll check them by hand.

A full build of all modules is the main check. Beyond that, a test should confirm that a callback subclass still receives `onSubscribe`, `onSuccess` and the error paths in the same order as before.